The horizontal Leanback row only works when its long-click listener is really a channel-menu listener. It casts to that type to open the menu, so any other listener crashes. Long-press handling should go through the row's own listener contract, so any screen can reuse the row. Selection should use the standard setter name.

Right now, when the key handler returns null for a long press, HorizontalLeanbackRecyclerView casts longClickListener to ChannelMenuListener and calls showChannelMenu. The listener's declared type doesn't require that. LeanbackRecyclerView.ItemLongClickListener is an empty interface, so the cast is the only way to reach any method, and any other listener fails with a ClassCastException at runtime. The clean fix is to give ItemLongClickListener an onItemLongClick(View, int) method and call it directly, passing null and adapter.getSelectedPosition() as before. That also lets me drop the ChannelMenuListener import. The alternative would be to keep the cast and guard it with instanceof, but that would silently swallow long presses for other listeners.

The same cast pattern exists in LeanbackRecyclerView and VerticalLeanbackRecyclerView, including the move-mode listeners there, so those get the same treatment. Classes that implement these listeners probably need to implement the new methods. I'm also renaming the adapter's setSelectedPosition2 to setSelectedPosition, which means the interface and every implementation have to be updated. A test should check that a null result from the long-press handler calls onItemLongClick with the selected position and returns true.